Enterprise tool configuration steps say they return a nullable ToolInstance even though they always hand back an instance. Callers then have to deal with a null that never comes. The enterprise configuration path should promise a non-null result. Steps meant only for internal wiring should not be constructible from outside the module.

Today EnterpriseDisabledPluginsConfigurationStep.execute is declared to return ToolInstance?. Its body starts from resultToolInstance = toolInstance and builds up from there, so it probably never yields null. EnterpriseInitialConfigurationEndedStep is the same: it returns toolInstance directly. Because the type is nullable, the null spreads up to EnterpriseToolConfigurator.configure, which also returns ToolInstance?. I'm narrowing these overrides to a non-null ToolInstance. Kotlin allows a covariant non-null override of a nullable interface return, so EnterpriseToolConfigurationStep can stay as it is for now.

configureTool may still be typed nullable, so in configure I fall back to the original toolInstance with the elvis operator instead of forcing it with !!. The launch-restriction try/finally is unchanged. Adding internal constructor to the disabled-plugins step limits who can build it. Any callers outside the module still need checking. The same pass touches other call sites too: toolManagerProvider.toolManager is used as a property, and toolId is read via toString() for the app-type VM option. Tests should pin down that configure returns the input instance when configureTool yields null, both with and without a channel id.